The challenges screen in the coaching area misbehaves in a few ways. When it starts again with challenge data already cached but no list adapter, the list never shows up. A slow first load can finish after the screen has gone away. During photo uploads, a second crop made before the first upload returns can put the server's result into the wrong slot. A failed upload leaves the local cropped image on screen as if it had worked. Photos should always land in the slot the user picked, failures should be undone visibly, and the user should be told when a photo cannot be sent.

Today the start path in `CoachingChallenges` only fetches when `coachMyChallengesResponse` is null. The adapter is built in the fetch callback, so if the response is cached but `adapter` is null, nothing ever builds the list. I'll make the fetch run when either is missing, and update the comment to match. That callback also runs whenever the network returns. If the fragment has been detached by then, anything after hiding the spinner that needs the activity or context could fail. So after `spinKitView.hide()` I'll return early when `getActivity()` is null. The failed-fetch behaviour stays as it is: the content stays invisible and no dialog appears.

In `handleCrop` the optimistic update sets the photo's URL to the crop URI and notifies the adapter. The upload's `onTaskResult` then reads `rowIndex` again, and the existing comment admits it assumes `rowIndex` still points at the same slot. Another crop started before the reply arrives changes `rowIndex`, so the reply would replace the wrong entry and reset the wrong index. I'll capture the index in a final local, `slotIndex`, when the crop starts, and use it for the lookup, the remove and the add. I'll still clear `rowIndex` to -1 on success, but only if it still equals `slotIndex`, so a newer selection isn't wiped out. Reading `rowIndex` again at reply time is the cause of the bug, so the lookup, the remove and the add can't rely on it.

On a null payload the code currently does nothing, so the cropped local URI stays shown as if it had uploaded. Before overwriting the URL I'll record `previousPhotoUrl`, and in the else branch put it back and notify the adapter. On the exception path around setting up the task, the error is only printed. I'll hoist `photo` out of the try so the catch can reach it. If both `photo` and `adapter` exist, I'll clear the photo URL to null and refresh. Then I'll call `showDialogError` with "Não foi possível enviar a foto." so the user knows it failed. `previousPhotoUrl` is local to the try, so the catch can't restore it; clearing it is the simple option there. If the exception happens before `photo` is assigned, the null check skips the reset and only the dialog shows.

Edge cases: the photo list could change shape between the start and the reply, and the index would then be stale anyway. The existing catch inside `onTaskResult` still absorbs that. `invalidate(photo.getOriginalPhotoUrl())` now goes to the captured slot's photo, which is the right one. I should also check how `getMyChallengesData` sets the response when it fails, and whether other code relies on `rowIndex` staying set after a failed upload, because a null payload still leaves it unchanged.

Tests should cover these cases. A cached response with a null adapter should trigger a fetch and build the list. A callback after detach should not crash. Two overlapping crops should each land in their own slot, and `rowIndex` should be left as the later crop set it. A null payload should restore the earlier URL. A failure while setting up the upload should show the error dialog and clear the image.